The image-loading helper that block creators, adapters, toolbars and listeners across the app call for loading URLs into image views has a name that says nothing about its purpose, so call sites such as the attachment block's gallery, camera and preview icons are hard to read and search. The helper should carry a name that says it loads images. Loading behaviour and all call sites, including listener subclasses, should stay as they are.

In this attachment block creator, the gallery icon, the camera icon and the preview image are each loaded through `nukeSymbols.AudioAttributesCompatParcelizer(url, imageView)`. Each call runs only when the rendered URL is non-empty, so an empty URL leaves the view untouched. The helper's name gives no hint that it is the app's image loader. The same helper is used widely: Kotlin and Java call sites, an import alias (`o.nukeSymbols.AudioAttributesCompatParcelizer as SimpleLoadingListener`), a `read` entry point, a `RemoteActionCompatParcelizer` entry point, and a nested listener class that is subclassed anonymously and by named listeners. I'm renaming the class to `GlideImageLoader`. It is probably Glide-backed, and I should confirm that before settling on the name. The method and nested class names are just as opaque, but renaming them too would touch every override and anonymous subclass, so I'm keeping this step to the class name only.

In this file the change means swapping the import and the three call sites. No conditions or arguments change, so the empty-URL guard keeps working as it does now. Every other reference has to move in the same step, including the Java qualified `new nukeSymbols.AudioAttributesCompatParcelizer()` forms and the aliased import, or the build breaks. No behaviour changes, so a successful compile with no leftover references to the old name is the main check. A quick test that a non-empty icon URL still reaches the loader for the attachment views would also help.